Photos saved to the "Proof Cam" folder under DCIM get mangled file names. A name like "ab" is stored as "_a_b_", with an underscore wedged between every character, so names become hard to read and long ones more often pass the length limit and lose all their underscores. The sanitising should only replace runs of unsafe characters, so "a b" becomes "a_b". While this is being fixed, the save coroutine should use the standard Kotlin coroutine and function types instead of its current unclear short type and method names, matching the sibling coroutines.

Today `SaveBitmapAsFileCoroutine.m` creates `DCIM/Proof Cam` if it is missing. It then cleans `fileName` with `Pattern.compile("(\\W|^_)*")` and `replaceAll("_")`, and builds `<folder>/<cleaned>.jpg`. If that name is longer than 250 characters, it strips every underscore. After that it writes the file and calls `onSaved` with it. The cause of the mangled names is the `*` quantifier. The group can match zero characters, so `replaceAll` finds an empty match at every position and drops an underscore there. That is why "ab" ends up as "_a_b_", as the existing comment notes.

Changing `*` to `+` fixes it. Each maximal run of non-word characters, or a leading "_", then collapses into exactly one "_". Word characters pass through untouched. I would rather keep the regex than write a character loop, because the rest of the method, the null checks and the long-name fallback all build on that replaced string. One quantifier is the smallest change that matches the intent. I'll rewrite the comment to describe the new behaviour ("a b" gives "a_b").

There are edge cases to think through. A name with no unsafe characters now comes through unchanged. Leading or trailing punctuation still becomes a single "_" at that end, and a leading "_" is replaced by "_", so it effectively stays. The empty name changes: before, the empty match turned "" into "_.jpg". Now nothing matches and the result is ".jpg". I need to check whether any caller can pass an empty `fileName`. Far fewer real names will now reach the 250-character check, but the underscore-stripping fallback stays as it is. Overwriting an existing file and skipping `onSaved` on an `IOException` also stay the same.

The second part of the job is the type names. The class extends `ab.g_2` and implements `fb.p_2`, and it overrides `c`, `l` and `m`. It uses `lc.f`, `gb.j_2.d`/`e`, `mb.g_2.k`, `wa.g_2.a`, `ya.d_2` and `nb.x_2`. None of these say what they are. The code shape makes the intent plain: a suspend lambda with `create`, `invoke` and `invokeSuspend`, `ResultKt.throwOnFailure`, and `Intrinsics` null checks. So I'll switch to `SuspendLambda`, `Function2<CoroutineScope, Continuation<? super Unit>, Object>`, `Function1<File, Unit>` for `onSaved`, `StringsKt.replace`, `Unit.INSTANCE` and `@DebugMetadata`. The constructor has to call `super(2, continuation)` because `SuspendLambda` takes the arity, and this is a two-argument lambda. `invoke` now takes a typed `CoroutineScope` instead of casting an `Object`.

These renames have to land together with the sibling coroutines, `SaveBitmapCoroutine`, `QueryMediaCoroutine` and `MainNetworkTimeSync`, which move to the same types. Whatever builds `SaveBitmapAsFileCoroutine` must pass a `Continuation` and a `Function1` and call `invoke`. The `ImageUtilsKt` call site probably needs matching edits, so I'll grep for the old short names across the project. I also want `ImageUtilsKt` imported explicitly, since `writeExifToFile` is called through it.

A test should pin the sanitising directly, not through the filesystem. "ab" should stay "ab", "a b" should give "a_b", "a  b!" should give "a_b_", and "_a" should stay "_a". It should also cover the empty-name result, so that behaviour is a deliberate choice. Another case should check that a cleaned name whose file name passes 250 characters loses its underscores. One more should confirm that `onSaved` is invoked with the final `File` only after the write succeeds.